Saving a guest profile misbehaves around the date of birth. The minor-age check runs against a month one too high, and for birthdays at the very end of December it can use the following year, so guests can be wrongly blocked or let through. When the guest catalog settings do not say whether minors may create profiles, the form crashes instead of treating that as allowed. Saving a profile whose DOB was not edited can also corrupt the stored DOB. The DOB should parse correctly, a missing setting should not block or crash, and an untouched DOB should stay as it was.

Right now `parseDobFields` reads the stored DOB, which is in the form "yyyy-M-d'T'HH:mm", into three ints. Day comes from "d", which is fine. Month comes from "MM" parsed as an int, so it is 1-based. The date picker and `AppUtils.isUnderAge` count months from zero, so every age check is off by a month. Year is taken with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For dates in the last days of December it can roll forward to the next year, depending on the locale's week rules. Both errors feed straight into `validateForm`'s `isUnderAge` call.

The fix for parsing is small. I subtract one from the parsed month so it matches the zero-based convention the date picker and `AppUtils.isUnderAge` use. I also switch the year pattern to "yyyy". I considered passing the month through unchanged and adjusting inside `isUnderAge`. But the date picker presumably also writes `dobMonth` zero-based, so the parse path is the odd one out and is the right place to correct. A test should pin "1990-4-7T00:00" to day 7, month 3, year 1990, and check that a late-December DOB keeps its own calendar year.

`validateForm` calls `guestSettings.getAllowMinorToCreateProfile()` twice. In the first condition it is used directly in a boolean `||`, and in the second under `!`. If the getter returns a boxed Boolean that the catalog leaves null, both sites auto-unbox and throw. I want an unset value to behave as "allowed". In the first condition I use `!Boolean.FALSE.equals(...)`, so the DOB field is only required when the setting is explicitly false. In the second I use `Boolean.FALSE.equals(...)`, so the minor-age gate only runs in that same explicit case. Writing it that way instead of a separate null check keeps the two conditions consistent with each other. The existing `guestSettings != null` guard on the second check still sits after the first condition has already dereferenced `guestSettings`. That ordering is a separate matter and needs a look on its own.

After a successful update, the DOB of `updatedGuest` is converted from the server's "yyyy-MM-dd HH:mm:ss" into the stored "yyyy-M-d'T'HH:mm". The comment describes this, with "1990-04-07 00:00:00" becoming "1990-4-7T00:00". If the DOB was not edited, the value is probably already in the stored form. Feeding it through a parser expecting the server pattern then likely yields null or garbage. So I only reformat when `updatedGuest.getdOB()` differs from `guestEmployee.getdOB()`, compared with `TextUtils.equals` so nulls are handled.

This assumes `updatedGuest` is a separate object from `guestEmployee`. If they were the same instance, the comparison would always match and an edited DOB would never be reformatted. I need to confirm how `updatedGuest` is built before relying on this. `setGuestEmployee(updatedGuest)` runs before the reformat, so the session sees the same object that is then adjusted, which stays as it is.

Tests should cover several cases. A null allow-minor setting must neither crash `validateForm` nor demand a DOB. An explicit false with an underage DOB must fail validation. Saving without touching an existing DOB must leave the stored string intact. Saving with a changed DOB must still produce the "yyyy-M-d'T'HH:mm" form.